The callback classes used by the pay state screen have awkward, misleading names. One has a typo ("GotTo" for "GoTo"), and the favorite dialog's OK and Cancel handlers are named after buttons, not after what they do. The names should describe each action so the flow reads clearly and is easier to maintain.

Right now gotToPayAgreementsHome tracks an action and passes a GotToPayAgreementsHomeCallback to belsalinServicesViewModel.getPayServiceHistory. The favorite dialog model is built with ShowDialogSaveFavoriteOk and ShowDialogSaveFavoriteCancel. The "GotTo" typo and the button-based names hide what each handler actually does. From the names I'm choosing, the OK path saves a favorite and the cancel path reloads favorites, but I still need to confirm that against the class bodies before I settle on them. I'm renaming them to GoToPayAgreementsHomeAction, SaveFavoriteAction and ReloadFavoritesAction. I'm leaving the companion function's own name gotToPayAgreementsHome alone, because it is @JvmStatic and other code probably calls it by that name.

This is purely a rename, so behavior must not change. The class declarations live elsewhere and have to be renamed too, along with every other reference to them. A build, plus the existing dialog and navigation tests, should confirm the same handlers are still wired in the same order.